Two SongData instances with the same id, the same song, and patterns holding identical values still compare as unequal, and their hash codes differ. Value-based equality should hold all the way down into the pattern data, so equal songs are treated as equal in comparisons and hashed collections.

SongData overrides equals and hashCode because arrays compare by identity. It already uses contentEquals and contentHashCode for song. For allPatterns, an Array<Array<FloatArray>>, it uses the same shallow functions. Those look only at the top level, so each inner Array<FloatArray> is compared by reference. Two separately built copies with equal float values therefore never match, and their hashes come out different. The fix is to use contentDeepEquals and contentDeepHashCode on allPatterns. These recurse through nested Object arrays and compare primitive arrays such as FloatArray element by element. Writing nested loops by hand is the other option, but the standard deep functions already do this and keep equals and hashCode consistent with each other.

One edge case is floats. Deep equality on FloatArray probably follows Float.equals semantics, so NaN equals NaN and 0.0f differs from -0.0f. I'll update the KDoc to say the comparison goes down to the inner arrays. A test should build two SongData values whose patterns are distinct array instances holding equal values, and assert that equals is true and the hash codes match. It should also check that changing a single float makes equals return false.